The button banner's rendering class and its nested builder have opaque names (a_2, a_3), which makes the screen's banner code and the message log's banner renderers hard to read. Give the rendering class and its builder descriptive names and update every reference, with no change in behaviour.

In ScreenRenderingFunction, the postback error banner case casts its input to the rendering type, builds a formatted message, sets a click handler on the builder, and then constructs a new rendering from that builder. Both the cast and the construction name the class a_2. Other places already import it as ButtonBannerRendering, and one method on it is called toBuilder, so the intended names are clear. I am renaming the class itself to ButtonBannerRendering and its nested builder to Builder. Keeping the alias-import approach would leave the opaque name in all the fully qualified casts and constructor calls.

This is a pure rename. The cast and the construct-from-builder steps keep their meaning, and the builder field a is left alone. Every file that casts to, constructs, or imports the old name has to move to the new one together: the message log renderers, the dispatching lambdas, and the comments in k0 and o0_2. Otherwise compilation breaks. A test should check that the error banner still carries the formatted message and the click handler it is given, and that the cast still fails on a wrongly typed input.